When the trigger sender thread fails with an unexpected runtime error, it only traces the error and exits. The master is never told that the trigger failed, and the sender keeps listening for properties from C_AUEs. A crash should be reported as a failed trigger, and the listening should be cleaned up.

Today the catch of Throwable in UpiTriggerSender.run() only calls Trace.error and lets the thread end. This leaves the master waiting for a confirmation that never arrives. It also leaves the sender still registered for C_AUE properties after its thread is dead. The comment near the FroNotAccessibleException rethrow also says that run() merely traces the failure, while triggerResponse reports it. The two paths behave differently for what is really the same outcome.

Inside the catch, after tracing, I call master.triggerConfirmed(this, triggerName, false). I wrap that call in try/finally so that stopListeningForPropertiesFromC_AUEs() runs even if the confirmation call throws. I keep the trace, so the diagnostic stays. I also update the comment to say that both paths report a failure. A test should force run() to throw and then check two things: that the master gets a false confirmation for that trigger name, and that listening stops even when triggerConfirmed itself throws.